Opening the buy page for a single item (action 230) or checking out the cart (action 231) leads to a screen with nothing in it. Those two actions should show the order-submit screen and the cart checkout screen, so that a user can place an order from the shop.

Right now placeView in BaseActivity checks actionItem.actionType against a list of known codes. For each match it adds the matching view to the container, filling it with -1, -1, and returns. The codes 210, 211/213 and 200004 already map to the receiver-address views. Nothing handles 230 or 231, so those actions fall past these checks and the screen is probably left empty. The order-submit and cart views now exist. What is missing is the routing to them.

I'll add two checks in the same style at the top of the chain. That ordering is harmless because each code is distinct and every branch returns. A null actionItem skips both checks, as it skips the others. A test should open the activity with action 230 and with action 231, then assert that the container holds the right view class. It should also check that 210 still shows the address manager.